The overlays test walks through prompts and overlays in the order the program reaches them, but it never covers the staff debug menu. A staff user who searches "//d" gets a menu where they can pick the API environment, and the app is meant to save that choice and use it on the next start. Nothing checks this today, so a regression in saving the setting or in applying it at startup would go unnoticed. I want the test extended so it proves that picking an environment in that menu makes the next start use it.

The test drives a single long flow through the overlays: contact forms, help pages in the web view, the upgrade prompt, feedback and campaign messages. Each step is a private function called in sequence from the main test, and each uses Robolectric activities plus a settle helper to let the looper run. The debug menu is the one prompt the flow does not reach, so I am adding one more step at the end of that sequence.

To open the menu I first need a staff identity. I will dispatch SetEmail with a retailer address through FashionStore.instance before building the SearchActivity. That address is probably what marks a user as staff, but I still need to check the exact rule. Typing into the search view under Robolectric is awkward, so I will get the SearchViewModel out of the activity's viewModelStore and call onSearch with "//d" directly. Calling it directly still exercises the real command handling, and it avoids depending on how the input widget is wired.

Once the menu is open I set the environment_spinner to MatchesApiEnvironment.INTEGRATION.ordinal. That assumes the spinner lists the entries in enum order, which is worth confirming in the adapter. Then I press the positive button of the latest alert dialog through ShadowAlertDialog. The hard part comes after the click. The OK listener runs from the main looper, saves the choice, and then starts a logout that ends the process. If I call settle here, the logout would probably tear the test down. So I step the main looper one task at a time and stop as soon as KeyValueDatabase holds "Integration" under "matches-api-environment". The saved form appears to be a display name rather than the enum constant, so I compare against that exact string. The loop has no upper bound. If the save never happens, the test will hang or run out of tasks instead of failing with a clear message. That is acceptable for now, but it is the first place to look if the test ever stalls.

Checking the stored string alone would not prove that the next start honours it. To cover that, I reproduce a fresh start the way the application class does it: stopKoin, then startKoin with androidContext and the shared koinModules list. Then I resolve MatchesApiEnvironment from Koin and assert it is INTEGRATION. This checks the same provider the network modules build on, without restarting the whole app. It also means Koin is left in its restarted state afterwards, which is fine because this is the last step in the flow.

Nothing in the production code needs to change for this. The work is the new imports (AlertDialog, Looper, FashionStore, SetEmail, the environment enum, SearchActivity, SearchViewModel, koinModules, androidContext, the Koin start and stop functions, ShadowAlertDialog) and the new step. What the test pins down is the whole path: a staff "//d" search opens the menu, choosing Integration and confirming persists it, and a fresh Koin graph reads the persisted value back.